The elevation view draws wrongly when it is not square. Its horizontal reference line tilts instead of staying level. Each draw also swaps the view's image, which triggers another redraw and rescales the antenna picture on every pass. It should draw level and settle after a single frame.

In SatElevationView, the horizontal line goes from center to destPoint. The center is at half the width and half the height. destPoint.x is the full width, but destPoint.y is taken from getWidth() / 2. In any view whose width and height differ after integer halving, the line's end sits at a different height from its start, so the line slants. The fix is to take the end's y from getHeight() / 2, which matches center.y. drawBackground has a second problem. It decodes the antenna drawable, scales it to the view size, and passes it to setImageBitmap from inside the draw path. That marks the view as needing another draw, so drawing never settles.

I could cache the scaled bitmap and keep calling setImageBitmap. That would still invalidate whenever the call is made from inside the draw. Drawing the scaled bitmap straight onto the canvas at 0,0 with no paint keeps the pixels the same and leaves the view's drawable and invalidation state alone. Decoding and scaling still happen on each draw. Caching the result could come later. A test should draw the elevation view once into a bitmap-backed canvas and assert that isDirty() is false afterwards. Checking that the line endpoint's y equals the center's y would probably need a canvas that records the path.